Many `doInBackground` methods in `TopicInsideActivity` store a helper's result in a local variable and then return that variable on the next line. Examples are `collectNews`, `ifisCollected`, `getInsideList`, `getData` and `getInsidePictures`. The temporaries add noise and trigger static-analysis warnings. These bodies should return the value directly, with no change in behaviour, in line with the same cleanup across the other activities and fragments.

Each of these anonymous `AsyncTask`s in `TopicInsideActivity` has a `doInBackground` that calls a helper, assigns the result to a local, and returns it right away. The helper is `collectNews`, `ifisCollected`, `getInsideList`, `getData` or `getInsidePictures`. The local adds nothing. It is never read again, and its declared type matches the method's return type exactly: `Entry<String, String>`, `Boolean`, `List<TopicCorrelation>`, `List<String>` and `List<Topic>`. So collapsing each body to a direct return is purely cosmetic. Null results still pass through unchanged, and no boxing or conversion is introduced. The comments above these bodies stay.

I'm doing the same thing in the sibling classes, such as `TopicDetailActivity`, `NewsInsidePage`, `FragmentTopic`, `MainActivity`, `OfflineDownload`, `FragmentPrice`, `PushListActivity` and `RegistrationActivity`, so the style is consistent. One case to watch is `MainActivity.addDeviceID`, which assigns into a primitive `boolean` that then autoboxes to `Boolean`. A direct return still autoboxes the same way. `onPostExecute` and the threading are untouched. No new test is needed. Existing behaviour, such as the collect/uncollect flow and the list loading, should stay identical, and the project just needs to compile cleanly.